The item detail screen lets a seller pick among an item's units (for example a piece or a box of 10), but no test covers what reaches the cart after that choice. Only the variant path for a shirt is checked. We need a test that opens the detail for a two-unit item, picks the larger unit, adds it to the cart, and checks that the cart line carries the item, that unit's ID and name, and that unit's sale price, not the base unit's. Otherwise a regression here would silently misprice sales.

Right now the ItemDetailJobTest fake server answers any path ending in "/InventoryItem" with the fixed SHIRT_DETAIL string. That payload has colours and sizes but an empty ListUnitConvet. So every test in the class only sees a variant item, and the unit-conversion part of the detail screen never gets exercised. The existing test only checks that the quantities of the chosen variants end up as cart lines.

I want a second scenario where the item has several sale units and the picked unit decides the line's unit and price. The server lambda is built once when the test instance is constructed, so it can't take a per-test argument. The simplest fix is to turn the answer into a mutable `detail` property that starts as SHIRT_DETAIL and that the lambda reads when it is called. JUnit creates a fresh instance per test, so one test overwriting it can't leak into another. I prefer that to a second server instance or a path-based switch. A path switch would probably need to know request details I'd rather not couple to.

The new COFFEE_DETAIL payload is a plain item with no colours or sizes and a single variant priced at 20000 per piece. Its ListUnitConvet has two entries. Piece is the base and sale unit at rate 1. Box is at rate 10 with SalePrice 190000. I picked 190000 rather than 200000 so the assertion proves the box's own sale price is used, not the piece price multiplied by the rate. That catches the more likely bug. The UnitConvertIDs only need to be distinct. The test relies on SaleSession already having COFFEE and BOX constants and seeded items that include a "Coffee" row. I should confirm those exist alongside PIECE.

The unit chooser probably only renders when the database option for unit conversion is on. So the test sets AppSession.dbOptionValue.isUseUnitConvert to true after startMain and before the sale home is built. Setting it earlier might get overwritten during login or startup; that still needs a look. Because this mutates a global, I should check that the existing @After resets it. If it doesn't, later tests may see conversion enabled.

The flow mirrors the shirt test. Render the list with SaleSession.texts, find the row whose tvName reads "Coffee", and click its tvAction1 to open the detail. Then idle and take the fragment in frContent. Inside the flUnitConvert container, click the child whose tvName is "Box", then tvAddToCart, then idle again. The assertions read the single detail line from the presenter. They check inventoryItemID, unitID and unitName together as a list, so a failure shows all three at once. They check unitPrice at 190000 with a small tolerance.

Edge cases I'm pinning down: exactly one line appears, so picking a unit doesn't also add a base-unit line. The unit name comes through as well as the ID. The price is the converted unit's. I'm not asserting quantity here. The intended quantity is one box, but the quantity field's meaning under conversion, boxes versus base pieces, is something I'd want to confirm before fixing it in a test.